The builder for the toutou match-user-info message, and its sibling builders in the same package, do not compile as Java source. They refer to protobuf's nested types (the descriptor types, the generated-message builder, its parent and field-accessor table, and the lite builder) with a dollar-sign form that the compiler does not accept in imports or type positions. The builder's parent-taking constructor is also unreachable from the message class that needs to create child builders. I want these builders to compile against the standard protobuf runtime and to keep behaving as they do now.

Today the builder imports names such as `Descriptors$Descriptor`, `GeneratedMessageV3$Builder` and `AbstractMessageLite$Builder`, and uses them as its superclass, as the return type of `getDescriptor` and `internalGetFieldAccessorTable`, and as parameter types on `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField`. In source, javac looks for a top-level class literally named with a dollar sign in `com.google.protobuf`. No such class exists, because these are nested types. So every one of those references fails, and the class cannot be built at all. The same pattern appears in the list-response, get-ack and notification-response builders, so this is a package-wide fix and not a one-file edit.

I plan to import the enclosing types `Descriptors`, `GeneratedMessageV3` and `AbstractMessageLite`, and to write the nested names qualified: `Descriptors.FieldDescriptor`, `GeneratedMessageV3.Builder`, `GeneratedMessageV3.BuilderParent`, `GeneratedMessageV3.FieldAccessorTable`, and `AbstractMessageLite.Builder.addAll` inside `addAllMatchUser`. Importing each nested class directly would also work for the descriptor types. It breaks down for builders, though. `GeneratedMessageV3.Builder` and `AbstractMessageLite.Builder` share the simple name `Builder`, and `Message` is already imported and has its own `Builder`. Qualifying through the outer class avoids that clash and reads the same everywhere.

The second problem is the constructor that takes a `GeneratedMessageV3.BuilderParent`. It is private, but the message class is a separate top-level class here, not an enclosing one. It probably calls this constructor from its `newBuilderForType(parent)` path, and a private constructor is not reachable from there. I will make the constructor package-private rather than public, so only the generated classes in `com.kuaishou.im` can create parented builders. The other builders get the same treatment. The no-argument constructor and the static factory path stay as they are.

The rest of the code I leave alone. The `bitField0_` ownership scheme for `matchUser_` stays, as does the switch between the plain list and `matchUserBuilder_`, and `needVoteCount_`. In this file the field-reflection overrides return `super.setField(...)` without a cast. That is fine because the generic parameter makes the superclass return `ImToutou$ToutouMatchUserInfo$Builder` directly. The sibling files cast, which is redundant but harmless. The class names themselves keep their dollar signs, since other code refers to them by those names. They are legal identifiers even though the form is unusual.

Beyond these four builders, the other builders and message classes in the package probably carry the same dollar-form imports and private parent constructors. Each one needs a look. The message classes in particular may also reference `GeneratedMessageV3$BuilderParent` and call these constructors. `ImToutou` itself has to expose the descriptor and field-accessor-table statics that these builders read, and those should be checked for the same naming problem.

For tests, the first bar is that the whole package compiles against the protobuf runtime. Beyond that, I want a round trip through `addAllMatchUser` on a fresh builder, then `build`, then `toBuilder`, adding again, and checking that the first built message's list is unchanged. That pins down the shared-list copy behaviour. Reflection tests should call `setField` and `addRepeatedField` with the field descriptors from `getDescriptor()`, to prove the field-accessor table still resolves both classes. One test should also obtain a nested builder via a parent message, so that the package-private constructor is actually exercised.